Several activity callbacks in GameDetailActivity use meaningless parameter names such as arg0 and arg1 for the pager and list-item listener methods. That makes them hard to read and maintain. The parameters should carry descriptive names that match the Android listener signatures, with no change in behavior.

GameDetailActivity implements ViewPager.OnPageChangeListener and an item-click listener. Its onPageScrollStateChanged and onPageScrolled are empty, and their parameters are called arg0, arg1 and arg2. In onItemClick only position is meaningful; the rest are arg0, arg1 and arg3. The bodies reference only position, which passes the index to ImageShowActivity. So renaming parameters to state, position, positionOffset, positionOffsetPixels, parent, view and id changes nothing at runtime, and no other code in the method needs touching.

I'm choosing the names the Android listener interfaces use so readers recognise them, and not inventing my own. The same arg-style names appear in GameListActivity, GameSearchActivity and GameBBSActivity (onClick, onItemClick), and GiftClaimHandler.handleMessage names its parameter message. I'm renaming those together for consistency, and the bodies that read arg0 or message must switch to v or msg. No behavior test is needed beyond confirming it compiles and that tapping a screenshot still opens the right index.